Several screens pass raw integer literals where Android expects named values. Transparent colours are written as `new ColorDrawable(0)`, and the popup scale animation uses `Animation.RESTART` as its pivot type. It works only because that constant happens to equal the relative-to-self value. Readers have to work out what these numbers mean, and comments exist just to explain them. The code should say what it means, with no change in behaviour.

In this activity the grid selector is `new ColorDrawable(0)`, while the popup background a few lines further on already uses `Color.TRANSPARENT`. Both mean the same fully transparent colour. Writing the constant makes the intent clear without a comment. The bigger issue is the `ScaleAnimation`. Its pivot types are passed as `Animation.RESTART`, which is a repeat-mode constant. The existing comment says it shares the value 1 with `RELATIVE_TO_SELF`, so the pivot becomes the horizontal centre and top edge. Using `Animation.RELATIVE_TO_SELF` directly keeps the same 0.5f/0.0f pivot, the 200 ms duration and the downward grow. The comment can then describe the effect instead of excusing the constant.

The same `ColorDrawable(0)` pattern appears in other activities, for selectors and for `PopupWindow` backgrounds. I'll replace those too and add the `android.graphics.Color` import where a file lacks it. In the RedHall popup the comment no longer needs to explain "color 0". SpecialtyActivity calls `measure(0, 0)`, which is clearer as `View.MeasureSpec.UNSPECIFIED` for both arguments. This is a readability change, so behaviour should not change. A quick check is that the popup still expands from its top edge and that list and grid items still show no pressed highlight.